The settings and recording code in MainActivity is hard to read because several names say something other than what they hold. The field timeoutTask actually holds the storage monitor that runs during recording. The purchase handler calls the developer payload "price". The product-details loop calls a value already converted to whole currency units "price_micros". The settings setup loads a donate array it never uses, mixes naming styles for the other arrays, and assigns the typeface inside a constructor argument. I want these names and the small oddities cleaned up with no change in behaviour, so the code is easier to follow and change.

Today the activity keeps a Runnable field named timeoutTask, but the only thing ever assigned to it in onCreate is a new StorageMonitor(this). Starting a recording posts it to the handler with a 1000 ms delay, and stopRecording removes it with handler.removeCallbacks. Nothing about it is a timeout. The comment beside the postDelayed call already calls it StorageMonitor, so the name fights both the comment and the type. I will rename the field to storageMonitor and update its three uses: the assignment, postDelayed and removeCallbacks. It is package-visible, and the static start path reaches it through activity.storageMonitor. Any other class that touches it by its old name would break, so I still need a project-wide search. I expect none.

In the settings setup, the arrays loaded from resources have names like videobitrate, videocodec, frames, audiobitrates and audiosources. They sit next to camel-cased preference values such as videoBitrate and audioSource, which makes each indexOfValue call easy to misread. I will switch to plural camel-case names (videoBitrates, videoCodecs, framerates, audioBitrates, audioSources) to match resolutions, orientations, durations and directories. The donate array is loaded but never read. The Donate item passes R.array.donate straight to SettingItem with index -1, so that local can simply go. Each SettingItem keeps the same title, description, resource id and selected index, so the list stays the same.

The typeface is declared on one line and then assigned inside the SettingsAdapter constructor argument. That works, but it hides the assignment. I will declare and initialise it in one statement and pass the variable. I keep the local because it is probably used further down the method. It is the same font asset and the same adapter.

In the purchase result handler, the string read from "developerPayload" is stored in a variable called price. The comment above it already says the payload has the form "amount;price" and that parsing its first part may throw NumberFormatException. Calling the whole string "price" is wrong, so it becomes payload. The parse, the trackEvent call and the success callback stay exactly as they are. In the product-details loop, the float named price_micros has already been divided by 1000000f, so it holds an amount in currency units, not micros. It is also the only snake_case local here. I will call it priceAmount and use the new name in the BillingProduct constructor and the comparison after it. I am not changing what that comparison does. This is only a rename.

The startIntentSenderForResult call wraps three zeros in Integer.valueOf. Those parameters are plain ints, so the wrapping only adds a boxing and an unboxing step. Passing 0 directly gives the same call with the same request code, 1001.

There is no logic change to test. What I want to confirm is that the project still compiles and nothing else refers to timeoutTask. After that, a manual check: the settings list shows the same entries with the same checked items, a recording still schedules the storage monitor and stops it on stop, and the purchase flow still reaches its success callback for a well-formed payload. Any existing tests around settings indices or recording start and stop should pass unchanged.